The missed-call test in CallJobsTest jumps the main screen's pager to the third page. It then fires the caller's cancel and the notification right away, and it has no picture of the screen the notification opens. The page change should finish first, so the test behaves as it would on a device. It should also save a screenshot of the calls tab after the notification is tapped.

The test calls pager.setCurrentItem(2) and goes straight on to lc().receiveRemoteEnd(ring(STRANGER)). The pager's page change is a scroll, and a scroll only ends when frames are drawn. Until now nothing in the driver draws a frame during settle, so the scroll can still be running when the missed call arrives. After the notification's contentIntent is sent, the later assertEquals(0, pager.getCurrentItem()) is checking a pager whose earlier scroll may never have finished. The driver is changing so that settle draws a frame of the top screen at the end, and so that it no longer takes a screenshot on every new intent. Given that, the fix here is a driver.settle(300) right after setCurrentItem. That lets the move to page 2 finish before the remote end comes in, and it matches how the message test settles after its own setCurrentItem(0).

Because new intents no longer save a PNG by themselves, the screen the missed-call notification brings up is no longer captured. So I take an explicit driver.screenshot(driver.top()) after the settle that follows contentIntent.send(). The assertions stay as they are. The pager must land on item 0, the missed notification must be gone, and the missed call log list must hold 3 entries. Those checks now run against a pager that has finished its scroll.